The `PagerView` interface names its two calls `prev()` and `next()` and says they move a page backward or forward. What they really do is load the certificate protocols and then the content of the last one. The methods need names, and a description, that say what they do, so that callers such as `VideoWitnessFragment` read correctly.

Today `ProtocolPresenterImpl.prev()` builds a list of protocol types, starting with "certprotcl" and "zjcertprotcl", and loads the protocols. `next()` does nothing while `protocols` is empty. Otherwise it takes the last entry and calls `loader.loadProtocol` with that entry's contract number and name. Nothing here pages anywhere. The pager names come from the `PagerView` interface, and its Javadoc says "Moves one page backward or forward". That is misleading at every call site. In `VideoWitnessFragment`, `prev()` runs first, on visibility change until the content is ready, and `next()` runs once afterwards, which reads backwards.

I am renaming the two methods to `loadProtocols` and `loadProtocolContent` and rewording the Javadoc, rather than only adding comments, because the interface name is what readers see. This is a rename only and behaviour stays the same. The comments in the presenter that mention `prev` need updating too. Both call sites in `VideoWitnessFragment` must switch to the new names, and any other implementers or callers of `PagerView` still need a check. A test should show that `loadProtocolContent` does nothing before protocols load, and afterwards requests the last protocol.